The ad SDK and its callers use two ways to get the application context: the usual getContext() and a second accessor named getContext2(). The reward processors, reward ads and toasts call getContext2(). All of these call sites should use the single standard accessor, so there is one path to the context and the older one can later be retired.

Right now ReadTimeTaskProcessor works out topMarginPx, sidePaddingPx and viewHeightPx at construction time by calling ScreenUtils.dpToPx on AdSdk.getContext2(). The "奖励已领取" toast also gets its context from getContext2(). The same pattern shows up in RewardWithdrawProcessor (through AdManager), RewardToast, ScreenRewardVideoAd, BannerRewardAd, ReadBannerHandle, BookRedPacketProcessor, RewardChainProcessor and ReaderAdPageView. Having two accessors means readers have to wonder whether they differ. The plan is to point every caller at getContext(). I won't add a wrapper or alias, because that would just keep the duplication. The calls stay otherwise identical, including the offline-mode flag passed to YYToast.

The main thing to confirm is that getContext() returns an equally valid context when these processors are built. The dp values are computed in field initializers, so a null context or a different density would break the layout sizes. I still need to check that getContext() and getContext2() hand back the same application context in both AdSdk and AdManager, and that getContext() is already set by the time these objects are created. I also need to search the remaining files for other getContext2() callers so nothing still uses the old one. A test should check that the pixel margins and heights come out the same as before, and that toasts still appear in both the offline and online display modes.